Feed impression logging needs ads and organic units to share one impression state, so a single logging path can handle both. Today the ad impression stands alone and cannot be used where that general impression is expected. An ad should count as trackable only when it carries its client token.

Today SponsoredImpression is a standalone class. It reads the sponsored data and answers isValid, which requires both the sponsored data and a non-empty client token. The new logging code keeps a single Impression per unit. For an ad that is the SponsoredImpression, and for any other unit it is a plain Impression held in a weak map, so the ad class has to be an Impression. I make SponsoredImpression extend Impression rather than wrapping it, because the ad impression is what gets handed out directly as the unit's impression state.

Trackability for an ad should mean the same thing as validity: no token means nothing to log. So I override isTrackable to return isValid instead of duplicating the check. NONE, which has null data, is then never trackable. I still need to look at what the base Impression offers and how its constructor interacts with ours. A test should check that isTrackable is false for NONE, false for an empty token, and true with a token.